When PelreTix cannot read its input, it prints an error but still exits with status 0, so scripts and callers cannot tell that the run failed. The same should hold when the input is missing or empty, or when the first line is not a valid time series. Any of these should end with a non-zero exit status. A trailing blank line in an otherwise valid input should still be accepted.

Right now the main parsing block catches IOException, prints "Exception raised when parsing input data." along with the exception, and then returns normally. A comment there even says so. A missing input file therefore exits 0. An empty file hands a null line to WitnessParser.parseTimeSeries. A malformed first line leaves TimeSeries.measurements null, and the run carries on. I want every failure here to end with exit status 1. I'll call System.exit(1) in the catch and remove the comment. I'll also turn the empty-input and invalid-series cases into IOExceptions so they take the same path: a null first line becomes "The input file is empty", and a null measurements becomes "Invalid time series on the first line". This reuses the single existing error path rather than adding separate exit points. The finally that closes the reader still needs a look, because System.exit inside the catch probably stops it from running.

The test runs the tool in a child JVM. It should pin down that a nonexistent input file path under the temporary folder gives status 1 and output containing "FileNotFoundException". I'm also adding a trailing blank line to the shared INPUT so the witness loop is exercised on an empty line. Whether the witness parser tolerates that blank line still needs checking.